The drawable builder used for rounded backgrounds, strokes and corner radii can only fill a shape with a single solid color. Several screens need backgrounds that fade through two or more colors in a chosen direction. Today those have to be built by hand or as XML resources. The builder should be able to produce a linear gradient through any number of colors, in a direction given in degrees (multiples of 45, with 0 meaning left to right and 90 meaning bottom to top). The gradient should take the place of the solid fill when both are set.

The Builder currently creates a GradientDrawable, sets its shape, applies solidColor only when it is non-null, then adds the stroke and corners. GradientDrawable already supports multi-color fills through setColors and setOrientation, so this gap is only in the builder's API. I'll add two fields: a color array and an angle that starts at -1, meaning unset. I'll add matching chainable setters. In build(), a non-null color array wins over solidColor. That keeps the existing path unchanged when no gradient is requested and gives a clear precedence rule.

Orientation takes an enum, but callers think in degrees, the way the XML gradient attribute does. So I'll map angles the same way: 0 to LEFT_RIGHT, then counter-clockwise through BL_TR, BOTTOM_TOP, BR_TL, RIGHT_LEFT, TR_BL, TOP_BOTTOM and TL_BR at each 45-degree step. I'll normalise with a double modulo so that negative values and values of 360 or more wrap correctly. Any angle that is not a multiple of 45 falls back to LEFT_RIGHT, and an unset angle is treated as 0. A single-color array is passed straight to setColors. Whether every platform level accepts that still needs a look.

Stroke and corner handling stay as they are. Tests should check that each multiple of 45 maps to the expected orientation. They should check that -90 behaves like 270 and 405 like 45. They should check that the gradient overrides a solid color set on the same builder, and that leaving the gradient unset keeps the old solid-fill result.